In the DAO classes, the `DatabaseStatement` parameter of `bindValues` is named `multiRoleWrapper`. The name is unclear and says nothing about what the argument is. Anyone reading or changing the binding code has to stop and work out what it refers to. The parameter should have a plain, descriptive name in every DAO. Behaviour must not change.

`GDAOUserSelectedEntitiesDao.bindValues` casts the object to `UserSelectedEntitiesEntity`, clears bindings and binds `id`, `type`, `subtype`, `timestamp` and `nOrd` to indexes 1 through 5. It does all of this through a parameter called `multiRoleWrapper`. The state, stream, subscribed-calendars and tops DAOs use the same name in their `DatabaseStatement` overloads. Renaming it to `statement` only in this file would leave the DAOs inconsistent, so I'm doing the rename in all of them together.

This is a pure rename of a local parameter. It doesn't touch the signature callers see, the override relationship, the bind indexes, the casts or the null guards in the calendars and tops DAOs. The calendars comment says the two overloads must share null guards and indexes, and that stays true. The SQLiteStatement overloads probably need a look for a similar odd name. No new test is needed. Existing insert and update tests should keep passing, because column order and values are unchanged.